The complaint screens call `logger.log("")` in their navigation handlers, for example when opening a discussion, an image viewer, a respond screen or an invoice. These calls should go through the project's shared static `Logger` from the `logging` package, so that logging is consistent across features and these activities depend on one common logging entry point rather than a per-class or inherited field.

Today every navigation callback in ComplaintDetailActivity opens with `logger.log("")`: openPreviousDiscussion, openImageViewer, openRefundRespond, openCloseRespond, copyInvoiceId and showImageGallery. ComplaintListActivity's onComplaintSelected does the same. `logger` is a lowercase field that these activities probably inherit from ToolbarActivity or ToolbarPagerActivity. I want them to call the static `Logger.log` from `logging.Logger` directly. That means importing `logging.Logger` in each file and changing the receiver at each call site. The empty-string argument and the startActivity call that follows stay exactly as they are. The nego status activity gets the same import, so it should be checked for similar calls. Other features that still use the `logger` field need a sweep too, because removing the field is only safe once nothing references it.

Changing the import and call sites leaves the intents and their arguments untouched, so navigation behaviour stays the same. In the list activity, clearNotification also moves from `AndroidUtils.getNotificationId` to `AndroidUtils.parseIntOrDefault` with the same -1 default and the same check. That rename only works if the helper exists under the new name. A test should confirm that each handler still starts the same target activity and that the notification ID fallback still yields -1 when the value cannot be parsed.